The payment-disabled sheet should behave and look like the other draggable dialog sheets, such as the mandatory mobile-number sheet. Its Hilt base class still extends the plain bottom-sheet base. It also leans on helpers whose names say little about what they do: the ViewBinding bound, the component-manager interface, the precondition check, the root-context check and the ViewModel factory. The base should build on the draggable dialog base and use the standard Hilt helpers directly. It must keep the same injection of languageWords, the same guard against reattaching to another activity, and a Hilt-aware inflater.

Today Hilt_PaymentDisableSheetFragment extends BaseBottomSheetFragment and implements jn.GeneratedComponentManager. Its VB bound is v5.ViewBinding. The contextWrapper field is typed as the concrete ViewComponentManager.FragmentContextWrapper. In onAttach it runs xf.Delay.check with the "onAttach called multiple times with different Context!" message, then initContextIfNeeded and inject. initContextIfNeeded builds the wrapper once and sets disableGetContext through rd.FragmentContextHelper.hasRootContext. getDefaultViewModelProviderFactory goes through ag.SerializerFactory.createViewModelFactory. onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper. What these oddly named helpers actually do is unclear from their names, and that makes the base harder to reason about.

What I need is for this sheet to sit on ElmerioBaseDraggableDialogFragment, as the mobile-number sheet does. Other Hilt bases are going different ways: the address-name sheet stays on BaseBottomSheetFragment, and the branches sheet moves to BottomSheetFragment. So I am choosing the parent per sheet, not changing them all the same way. Since I am touching the base anyway, I will point every dependency at the real Hilt and androidx types. That means androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. These are the calls the sibling bases use too, so the generated bases stay consistent.

I could keep constructing FragmentContextWrapper directly. Instead I am widening the field to android.content.ContextWrapper and letting createContextWrapper produce it, in both initContextIfNeeded and onGetLayoutInflater, so both paths build the wrapper the same way. The reattach guard, the wrapper cached only on first use and the disableGetContext captured at that moment should keep the same shape. Only the helpers behind them change. One caution: the name isFragmentGetContextFixDisabled reads differently from hasRootContext, so I need to confirm that whatever reads disableGetContext still gets the meaning it expects.

The edge case I care about is reattachment. The first attach caches the wrapper. A second attach to the same activity must pass, and one to a different activity must throw with the same message. I also need to check that ElmerioBaseDraggableDialogFragment accepts the same VB and VM generics. The concrete PaymentDisableSheetFragment probably overrides bottom-sheet hooks from the old parent that may not exist on the draggable dialog base, so it needs a look. Any callers that show it as a bottom sheet may need adjusting too. The same review applies to the mobile-number sheet, which moves the same way, and to any other Hilt bases still on the old helpers.

A test should attach the fragment to a Hilt test activity and confirm that languageWords is injected. It should check that the inflater from onGetLayoutInflater carries a context that resolves back to the fragment, and that the default ViewModel factory can create a Hilt ViewModel. Simulating an attach to a second activity should raise the precondition failure with the existing message. The sheet should also open and drag like the other draggable dialogs.